The command executor service sometimes never stops. Cancelling a command leaves its entry behind, and starting a new command can discard finish notifications from commands that already completed. The service should clean up every finished or cancelled command and stop once none remain.

Right now, every ACTION_EXECUTE_COMMAND call runs handler.removeMessages(WHAT_COMMAND_FINISHED). That throws away finish messages from other commands that completed but are not processed yet. Their entries in the task and future maps are probably never cleaned up, so the service never sees itself as idle. The cancel path has a related gap: it calls task.cancel() and future.cancel(true) but posts no finish message. A cancelled task probably never reports back on its own, so its entry stays too. The removal was meant to stop a finish message from stopping the service before the new task is registered. Since the task is registered inside the same onStartCommand call, that race probably cannot happen if the handler runs on the main thread. I should confirm that.

So I drop the removeMessages call. After cancelling, I post WHAT_COMMAND_FINISHED with getRequestId(intent) as arg1, so the normal finish handling clears the entry. I still need to check two edge cases. One is a stale finish for a reused id, which could remove a newer entry with the same id. The other is the -1 id when the extra is absent. Tests should cover both fixes. A finish queued just before a new execute must still be processed. A cancel must free its entry and let the service stop when nothing else runs.